The delete-app task takes the fragment's live list of config entries in its constructor and stores it, yet the deletion concerns only a single entry. The task should take just the entry being deleted. That removes an unneeded reference to UI-owned data and keeps its interface in line with the sibling refresh tasks.

Today MDeleteAppInfoAsyncTask's constructor accepts a List<MConfigInfoVO> alongside the MConfigInfoVO to delete, and keeps it in curConfigInfoList. MCustomFragment passes mDataList, its live adapter list, from both delete paths. The refresh tasks (MRefreshAppInfoAsyncTask, MRefreshFastCallListAsyncTask) are also having their list parameters dropped, so callers no longer hand live fragment lists to background work. The fast-call fragment's comment already says completion comes back as a message that refills the live list. I'm applying the same rule to deletion. Before I drop the field I need to confirm that nothing else in this class still reads curConfigInfoList.

The change removes the list parameter, the field, and the java.util.List import. The constructor keeps context, handler and the single entry. Both call sites in MCustomFragment need updating, and any other callers need a look. The gesture 1/2/100 "clear instead of remove" branch stays in the fragment. A test should check that deleting an entry still reaches the handler and that the fragment's list is only changed on the UI thread.